Two screens cannot get what they need from the component. The integrations screen needs an age manager built from the season store and the settings, and the compare-runs view model needs the friends table's queries. Both should be obtainable from the component, like its other dependencies.

SlopesComponent exposes its dependencies as @JvmField providers. Some of these alias other providers, such as eventBusHolder to screenNavigatorProvider. Others wrap a get() and a cast, such as slopesDatabaseProvider, which casts databaseProvider to DependencyContainer. Nothing gives out an app.health.AgeManager or the database's networkClient, so the integrations screen and the compare-runs view model have nothing to pull from. I add two lazy javax.inject.Provider fields in the same style. The first builds a fresh AgeManager on each get() from activityDaoProvider cast to app.activity2.SeasonStore and appEnvironmentProvider cast to app.deeplink.SlopesSettings. The second returns networkClient from the database cast to DependencyContainer.

I type both as Provider<*>, because the consumers take them untyped. The lambdas also keep the casts inside them, so nothing resolves at construction. I still need to check that those casts match what the underlying providers really return, since a mismatch only fails at get(). The consumers have to be wired to these fields elsewhere. A test should call get() on each provider and check the result type, and that the queries object is the database's own networkClient.